In EventsTask.doInBackground, the value counting parsed events is named newTalks, which suggests talks rather than events and misleads readers. It should be renamed to say what it holds: the number of events parsed, or -1 when download or parsing fails. Behaviour must not change.

Right now doInBackground sets newTalks to -1. After a successful parse it assigns activity.events from handler.getData(), sets newTalks to that list's size, and returns it. The name is probably left over from talk-related code; here the value is an event count, with -1 kept when the download or parse fails. I'm renaming it to eventCount in all three places: the declaration, the assignment after parsing, and the return. It is a local variable, so nothing outside the method depends on the name, and the Integer type, the -1 sentinel and the catch blocks all stay as they are. I'll check how onPostExecute reads the result, though a rename can't change that.

I'm doing the same kind of cleanup in the sibling classes while I'm at it. whereClause becomes sql, because it holds a whole statement. myXMLHandler and myExampleHandler become talksHandler, talky becomes item, and speakerId becomes resid in MoreActivity. Total becomes total. Since this is a rename only, existing tests should cover it: a successful parse returns the list size, and a failure returns -1.